The host activity's helpers are reached under different names from fragment to fragment. Toolbar access goes through getToolbar, getToolbarController, getToolbarHelper or getToolbarManager. Loading and error dialogs go through getLoadingIndicator, getProgressDialog, getDialogManager or getMessageHelper. This makes the fragments hard to read and keep consistent. Each fragment, including the user settings screen, should reach the toolbar through one accessor and dialogs through one accessor. Screen behaviour should not change.

Right now the user settings fragment sets its toolbar in getProjection through getToolbar(): it sets the more_settings title, shows the back button and hides the action button. Around the out-of-office toggle it uses getLoadingIndicator() to show a loading indicator before it queues ToggleOutOfOfficeJob. On the settings-changed callback it hides that indicator, and it calls showDisabledNotice when TitledChoice.checked is false. The other fragments do the same kinds of work under other accessor names, so I'm moving every call site to getToolBarHandler() for toolbar work and getDialogHelper() for dialog and indicator work. Other renames go with this, such as the back-press setters on the host activity.

In this file the call sequence stays exactly the same: the getContext() null guard, the order of hide, then the notice, then renderContent(), and the existing comments. I'm not merging or reworking the calls while renaming. The main risk is method coverage. I still need to check that the unified helpers expose everything the old objects did. Here that means show, hide and showDisabledNotice on the dialog helper, and setTitle, showBackButton and hideActionButton on the toolbar handler. For a test, it's enough that the project compiles and that the settings screen still shows and hides the indicator around the toggle.